In HistoryTest, the History activity under test is held in a variable and parameters named just `h`, in the helpers `cards`, `assertRows` and `choose` and in the tests for row clicks, deleting history and closing the screen. A one-letter name hides what the object is. It reads poorly next to `store()`, dialogs and intents, and it makes the tests harder to scan when one fails. I want the screen object to have a descriptive name throughout the test class. Every test should assert exactly what it asserts today, with no change in behaviour or coverage.

Today the test class starts the History activity through `start(...)`, which calls Robolectric's `buildActivity(History.class, new Intent()).setup().get()`. It then passes the result around as `h`. The `cards` helper builds an array of the five `MakeroidCardView` fields from `h`. `assertRows` pairs them with `Label3` through `Label7` and checks visibility and text against `PAGES`. `choose` clicks `delet_label` and presses a button on the latest AlertDialog. The three tests use the same short name for the activity they drive. Nothing is wrong with the behaviour. The problem is only that `h` says nothing about what it holds.

I am renaming it to `screen`. That matches how App Inventor–style code thinks of an activity as a Screen, and it reads naturally: `screen.Card_View2.Click()`, `shadowOf(screen).getNextStartedActivity()`, `screen.isFinishing()`. I considered `history` or `activity`. `history` would clash in meaning with the "history" preference key that `store()` checks, so a reader could mistake the activity for the stored data. `activity` is generic and reads worse next to `shadowOf`. So `screen` it is. It is a local rename, so it needs no other file. The parameter names of the static helpers are private to this class, and the tests only call the helpers by position.

I need to be careful that every use site moves together. In `cards` that means all five field accesses. In `assertRows` it means the five labels and the nested `cards(...)` call. In `choose` it is the `delet_label` click. In the tests it covers the `start` result, the click, the `shadowOf` argument, both `choose` calls, both `assertRows` calls, and the `isFinishing` checks before and after `close_label.Click()`. A missed occurrence would fail to compile rather than change behaviour silently, so the compiler backs up the rename. I leave the odd field names `delet_label` and `close_label` alone. They belong to History, not to the test.

As for tests, this change is the test code, and the assertions stay the same. These include the expected class name `io.zaldatec.samimfact57.Bayim.Search1`, the `APP_INVENTOR_START` extra equal to `PAGES[1]`, the "Delete all history?" message, the "Cancel" button text, the row counts of 3 and 0, and the null `history` preference after confirming. Running the class should give the same pass and fail results as before the rename.